The serializer for RootShowModel routes its null-parameter checks and its eventName equality test through a project-local helper, `unnamed.ValidationKt`. Sibling serializers and event classes use other helpers for the same checks (Checks, xx0, other ValidationKt methods), so identical behaviour is spread across several inconsistent utilities. We want this serializer to rely on the standard Kotlin runtime intrinsics for these checks, as the related files are being changed to do. The observable behaviour must not change: the same null failures with the same parameter names, and the same rule for skipping eventName.

Today RootShowSerializer calls ValidationKt.checkNotNullParameter on the decoder at the start of deserialize, before beginStructure reads any input. In serialize it first casts the value to RootShowModel, then checks encoder and value2. When it writes index 11, it skips eventName if that value equals "SID_ELK_Profile screen", unless shouldEncodeElementDefault asks for defaults, and it uses ValidationKt.areEqual for that comparison. These helpers do the same job as kotlin.jvm.internal.Intrinsics. The trouble is that there is one more local layer, and it is named differently in several files: Checks in ErrorEventSerializer, xx0 in App2AppDialogModelSerializer, and checkParam or checkParameterNotNull elsewhere.

I could keep ValidationKt and make the others use it. But Intrinsics is the shared runtime class every Kotlin-generated serializer already depends on. Picking it removes the local indirection and lines this file up with the sibling files being changed together with it. So I replace the three checkNotNullParameter calls and the areEqual call with their Intrinsics counterparts. I keep the parameter-name strings "decoder", "encoder" and "value" exactly as they are, because they appear in the failure messages.

Order matters. The cast in serialize still has to happen before the null checks, so a wrong type still throws ClassCastException. The decoder check still has to run before any input is read. areEqual has to stay null-safe, since an eventName that is null or different must still be written. Once the calls move, the ValidationKt import is dead and goes. I add the Intrinsics import and sort the block alphabetically, with GeneratedSerializer after the kotlinx imports, as the other files are doing. Whether anything else still uses ValidationKt needs a check across the project before anyone thinks about removing it. That is outside this file.

Tests should pin four things. A null decoder fails with the "decoder" parameter name before input is read. A null encoder or value fails with the matching name. A non-RootShowModel value throws ClassCastException. eventName equal to "SID_ELK_Profile screen" is omitted unless defaults are requested, and any other value, including null, is encoded at index 11. A round trip through deserialize should still give a null eventName when index 11 is missing and bit 2048 is clear.